ReplaceFileCorruptionHandler does not plug into DataStore as a corruption handler today. It implements a bare `CorruptionHandler` and takes a `Continuation2` in `handleCorruption`, neither of which is the library's real type. It should implement DataStore's own interface, with the standard Kotlin continuation, so DataStore can actually use it.

Right now the class declares `implements CorruptionHandler` with no qualifier. It imports `androidx.datastore.core.CorruptionException` from the DataStore package, yet the interface name and `Continuation2` are unclear. They probably don't resolve to `androidx.datastore.core.CorruptionHandler` and `kotlin.coroutines.Continuation`. If so, the `@Override` on `handleCorruption` doesn't match the library's suspend method as the JVM sees it, which is the exception plus a trailing `Continuation`.

I'm fully qualifying both types where they're used rather than adding imports. That follows the sibling interfaces, such as `Lock2`, `FontResolver`, `Transformer2` and `ScrollAnimationSource`, which are moving to `kotlin.coroutines.Continuation` the same way. Behaviour stays the same: the continuation is still ignored, `produceNewData`'s result is still returned directly, and whatever it throws still reaches the caller. I still need to check whether any callers pass a `Continuation2` here. A test should build a DataStore with this handler, feed it corrupt data, and confirm that the `produceNewData` result comes back.